The log-out menu action on the registration request screen only runs the session-expired flow inline. Other screens presumably need the same log-out behaviour, so I want it to live in one shared place that every activity can hook into. That way log-out works the same everywhere and is defined once.

Today `onCreateOptionsMenu` in `RegistrationRequestActivity` inflates `R.menu.logout_menu`, finds `log_out_action`, and attaches an inline lambda that calls `showSessionExpired()` and returns true. That ties the log-out behaviour to this activity. Any other screen showing the same menu would have to copy the lambda and keep the copy in step. I am pulling the handler into a reusable `LogOutMenuListener` in the `app.registration.request` package and building it from the activity. A shared class fits better than a base-class override on `InjectableActivity`, because the listener can be attached per menu without forcing every injectable activity to carry a log-out menu.

The listener probably needs the activity, or something on it, so it can trigger the same session-expired flow. I still need to check how `showSessionExpired` is exposed, since the listener may need wider visibility to reach it. It must also keep returning true so the click counts as consumed. Other activities using `logout_menu` are likely to switch to it too. A test should confirm that a click on the item sets off the session-expired flow and reports the event as handled.